When an Abaqus input file is read and written back, the INC value on a nonlinear *STEP does not come through. Its preferences are dropped, so the output carries the default count and not the one in the model. Round-tripping should keep the given increment count. It should also not invent a cutback count or a *CONTROLS block when the input gave none.

Today the nonlinear static branch of AnalysisTranslator attaches time integration and stabilization after wrapping the value. It never attaches preferences, so the INC count is lost. I'll translate the preferences there when input.hasPreferences() is true and set them on the value, following the same pattern.

Once preferences are built, a second problem shows up. AbaqusNonlinearStaticAnalysisPreferencesBuilder leaves maximumNrCutbacks and maximumNrIncrements at Java's default 0. The no-arg constructor uses -1, which probably means "not given". A file that sets INC but no cutbacks would then get a cutback count of 0, and the writer would probably emit a *CONTROLS line for it. I'll make both builder fields start at -1 and leave the writer alone. That way a builder-made object and a constructor-made object agree on what "unset" is. A test should read a model with NLGEOM=YES and INC=50, then check that ",NLGEOM=YES,INC=50" is written back and that no *CONTROLS appears.